The find-back-password screen and several other activities do not use the same code for the same jobs. Title-bar buttons, the loading indicator and the pull-to-refresh list each go by different method names from screen to screen. The HTTP callbacks are typed against classes with unclear names and take the response as a plain Object. The screens should use one consistent set of names, and their callbacks should use the HTTP library's own string-callback and call types, so the response arrives as a String. The current mix makes the screens hard to read, maintain and keep building.

Right now FindbackPwdActivity sets up its title bar with showBackButton and showForwardButton. It shows and hides its spinner with showLoading and hideLoading. It makes both requests, the verification-code request and the password reset, through HttpUtil.postAsyncWithBaseParams using an anonymous subclass of b_2. Those subclasses override onResponse(Object, int) and onError(e, Exception, int), and the parameter types come from imports whose names (a.e, com.a.a.a.b.b_2) say nothing about what they are. Other activities do the same things under other names. FeekbackHistoryActivity uses setBackwardText, AllTaskListActivity uses setBackButton, and the refresh list is driven through setupRefresh, setRefreshTime, finishRefresh and refreshFinished depending on the screen.

The root issue is that nothing keeps these call sites consistent, and the callback type hides what the library actually delivers. I am moving the callbacks to com.zhy.http.okhttp.callback.StringCallback, with okhttp3.Call as the error parameter. That way onResponse gets a String directly, and the code says which library it depends on. I could add alias methods to TitleActivity so the old names keep working. I would rather not, because that keeps every variant alive and the next screen would pick yet another one. So each call site moves to a single vocabulary: setLeftButton and setRightButton, showProgressDialog and dismissProgressDialog, onRightButtonClick for the forward handler, and setRefreshable and onRefreshComplete on RefreshListView.

Within this file the behaviour should stay the same. The back button is still shown and the forward button is still hidden. The error path of the code request still shows "网络出错". The reset request's error path still dismisses the dialog before showing that message. The (String) casts inside onResponse become redundant once the parameter is already a String. They are harmless, though, so I am leaving them and keeping the edit narrow. I also need to check that the anonymous classes still override every abstract method StringCallback declares, so the compiler does not reject them.

This only compiles if the surrounding code agrees. TitleActivity has to provide the new button, progress and click-handler names. RefreshListView has to provide setRefreshable and onRefreshComplete. HttpUtil.postAsyncWithBaseParams has to accept a StringCallback, and I still need to check its current signature. Every activity that extends TitleActivity or calls HttpUtil, not just the ones I touch here, has to move at the same time, or the build breaks.

For verification, the first bar is a clean build. After that, a test should confirm three things. A successful response reaches handleResponse as the raw string. A failed request calls onError with a Call and shows the network-error message, and on the reset path it also closes the progress dialog. The title bar starts with the left button visible and the right button hidden.